The library photo-edit flow test checks only that the editor resumes on the main-menu tool. It never checks that the main menu's panel actually shows in the editor's tool container, or what that panel lists. A broken or missing menu panel could therefore go unnoticed. The test should also pin down the panel being shown and its tool list being empty.

Right now LibraryPhotoEditFlowTest builds PhotoEditorActivity with Robolectric and checks three things. The lifecycle is RESUMED. UiStateMenu's currentToolData.id is "imgly_tool_mainmenu". The library_files table still holds one row. So the test proves which tool is selected but says nothing about its panel. The menu panel's wiring (refreshItemStates, activate/deactivate, updateVisibility through the call registry) now has readable names. I want the test to show that this panel comes up at all.

I will cast currentToolPanel to MenuToolPanel and assert isAttached. The cast also pins the panel type, so a wrong type fails loudly instead of slipping through. Then I will look up imgly_main_menu_list in the activity as a RecyclerView and assert its adapter's itemCount is 0, because this flow probably configures no tools. I use `!!` on the adapter so a missing adapter fails the test too. I need to import MenuToolPanel. RecyclerView and R are probably already imported, but that still needs a check.